The stone held in hand visibly snaps to a different angle once per in-game day instead of turning smoothly. The turn should stay continuous forever, including across the daily wrap of the level's time counter. The pulse should keep behaving as it does now.

Right now one value, `time`, drives both the colour pulse and the Y-axis turn. It is the level's time from `m_46467_()` wrapped at 24000, plus the partial tick. The turn angle is `time * 360 / TURN_TICKS`. The comment says a full turn takes 180 ticks, and 24000 is not a whole multiple of 180. So each time the counter wraps from 23999 back to 0, the angle jumps by whatever part of a turn was left over. That shows up as a snap once every 24000 ticks.

I'll leave the pulse on the 24000-wrapped `time` and give the turn its own phase: the raw level time modulo `TURN_TICKS`, plus the partial tick, scaled to degrees. Wrapping at exactly one full turn means the angle at each wrap lands on a multiple of 360, so the jump can't be seen. This is better than changing the 24000 wrap, which the pulse still depends on. The partial tick stays below one, so the angle stays continuous between ticks. The comment about `time` should say only the pulse uses it now. A test should check that the angle is continuous across the 24000-tick boundary and across each `TURN_TICKS` boundary.